When the server start fails because the config file is missing, undeploying afterwards breaks. The shutdown path crashes because no session manager thread was ever started. The config file stream is also never closed. Shutdown after a failed start should complete cleanly, and the file handle should always be released.

Loading the config opens a FileInputStream and hands it to properties.load, but nothing ever closes it. On success the handle leaks, and it also leaks when load throws. A try-with-resources block fixes that without an explicit finally. The FileNotFoundException catch keeps mapping to ServerNotAvailableException with the same "not found!" message, so the existing test's assertion on "missing.xml not found" still holds.

The shutdown method calls sessionMgr.interrupt() and then join(). If startup threw before the session manager step, sessionMgr is probably still null, and shutdown throws a NullPointerException. Whatever cleanup runs before that point already ran. Wrapping the interrupt and join in a null check would also work. Returning early is simpler, though, as long as the thread handling is the last step in the method, and I still need to confirm that nothing after it must run. The start test should go on to call COIDServerInitServlet().destroy() after the failed start, so that undeploying without a session manager is pinned down as not throwing.